The wave view's drawing loop reports an interrupt through an oddly named helper of unclear origin, and converts its speeds from dp with a utility the rest of the app is moving away from. It should use plain logging and the app's shared conversion so it builds consistently.

Today the runnable in SyvaRelView calls postInvalidate, sleeps 10 ms, and on InterruptedException hands the exception to com.google.a.a.a.a.a.a.a(e). What that call is for is unclear, and it should not be relied on. Plain e.printStackTrace() keeps the same intent of reporting and moving on, with no extra dependency. The constructor turns speedOne and speedTwo into stepOne and stepTwo with DensityUtil.dpToPx. Other callers, such as DialogActivity, are switching to a dipToPx call, and a new dolphin.tools.util.DisplayUtil provides one that multiplies by display density and adds 0.5f before truncating to int.

I write the class name out in full rather than importing it, because another DisplayUtil may already be in use in the project and I want no ambiguity here. I still need to check that DensityUtil.dpToPx rounded the same way. Small speed values on low-density screens could truncate to a 0 step, so a test should pin stepOne and stepTwo to the rounded product for a known density. I also need to search for other remaining DensityUtil references.